The legacy main screen cannot fetch the per-user token for the web pages the app opens. There is no users/web_token call for the main view model to use, so callers have no way to get the token or a clear reason why it is missing. Callers need one suspending call that returns either the token or a failure result. If the caller goes away mid-request, the request should stop, and the caller must never be resumed twice.

MainViewModel already has a sealed TokenResult, whose cases include NetworkError(throwable). It also has web-token handler classes in this package. Nothing ties these together into a request. The repository layer works with callbacks: the existing UsersRepository methods take onSuccess(JSONObject) and onError(Throwable). So I am adding getWebToken in the same style to UsersApi, the repository interface and UsersRepositoryImpl. The impl reports any exception through onError. I could make the repository return a result directly, but that breaks from the callback pattern every other method there uses. The simpler choice is to bridge in the view model with suspendCancellableCoroutine.

Inside that bridge I launch the repository call on viewModelScope and hand WebTokenResponseHandler and WebTokenErrorHandler the continuation, so they resume it. I keep the Job. I pass it to WebTokenCancelHandler, and in invokeOnCancellation I call that handler, so cancelling the caller also cancels the request. When the cause is null I substitute a fresh CancellationException. I still need to confirm two things about the handlers: that each resumes only if the continuation is still active, and that a late callback after cancellation does not throw. Tests should cover four cases: a success body resolves to a token, a network exception becomes NetworkError, cancelling the caller cancels the launched job, and the caller is resumed exactly once when callbacks race with cancellation.